The shared properties interface and the version classes are being moved out of the flat common package: properties into their own subpackage, versions into the cryptography library. This class still uses the old locations, so it must follow them to keep compiling.

This class currently pulls ISnotifyAppProperties, IVersion and NormalizedVersion straight from net.brilara.snotify.atlassian.common. After the reorganisation, the properties interface lives under a properties subpackage, and the version types sit in a version subpackage of the cryptography library that holds Constants. The old imports no longer resolve. I could leave forwarding copies in the old package. That would keep two homes for the same types, though, and invite mixed usage, so I repoint the imports instead.

EProperty, the update manager and SecurityUtil stay where they are. Nothing else in this class needs to change, and its behaviour should be identical. Other callers of the moved types, such as the license listener that also switches to BrilaraJce, need the same treatment. I still need to grep for leftover old imports. A test should pin down that version comparison and the property reads behave as before.